CheckoutPaymentState still calls the old connectivity-tip and delete-all callback methods. Its listeners now follow the checkout package's listener interfaces, whose methods are named differently. The state should notify listeners through those interfaces, so connectivity-tip media and the delete-all flag still reach the screens.

Right now the connectivity-tip notifier calls onConnectivityTip(media) on connectivityTipListener. notifyShoppingListDeleteAll calls onShoppingListDeleteAll(deleteAll) on shoppingListDeleteAllListener. The interfaces in app.checkout expose onConnectivityTipMedia, which takes ConnectivityTipMedia, and onShoppingStateChanged, which takes a Boolean. So those call sites need to use the new method names. The two listener properties are probably typed to these interfaces, but I still need to check their declarations in this class, and any other places that implement or call the old names. The companion interfaces for the tutorial and ready callbacks may need the same check.

I keep everything else as it is. Each call stays inside its try block, so an exception from a listener is caught and logged rather than reaching the caller. A null listener still means nothing happens, and the log tags stay unchanged. The new test only covers how getPaymentMethod picks a method from the store flags. A listener test should check three things: the media value and the Boolean reach the new methods unchanged, a listener that throws does not propagate the exception, and with no listener set nothing happens.